The checkout-create callback uses opaque names. It checks the created checkout with an unclear accessor `d()`, and it goes through a converter object that the plugin code is moving away from. This makes the order of the reply rules hard to read and check. Make the callback say plainly which checkout field it relies on and use the shared mapper, so it reads like the other callbacks.

Right now CheckoutCreateCallback runs its checks in this order: a null mutation gives Retry3, a null checkoutCreate gives Retry2, user errors give the first message, and a null checkout gives the mapped error. After that it calls `d()` on the checkout and replies with Retry1 when that is null. It is unclear what `d()` returns. The comment above the checks also says "d()", so it tells a reader nothing. The field that matters for a usable checkout is its webUrl. I'll check on `webUrl` directly and update the comment to match. The success path converts the checkout through `StorefrontFragmentConverter.converter.checkoutToMap`. The cart, product and collection callbacks are moving to `StorefrontMapper.converter`, so I'll switch this one as well rather than keep two converter entry points.

The order of the checks and the reply for each case stay exactly as they are. Only the field named in the final null check, the comment and the mapper reference change. A test should pin down each branch: no data gives Retry3, a missing checkoutCreate gives Retry2, user errors give the first message, a null checkout gives the mapped error, a null webUrl gives Retry1, and a full checkout gives its map.